Several test classes each carry their own copy of the same routine: they swap System.in, System.out and System.err, run a program's main, restore the streams and read back what was printed. The copies have drifted apart. Some catch only stdout, some only stderr. Their PrintStreams take the platform charset but are decoded as UTF-8. I want one shared way to run code as from a shell, so these tests stay short and consistent.

In MainToplevelTest the test saves the three standard streams. It feeds the query text in as UTF-8 bytes and points both out and err at one PrintStream over a byte buffer. Then it calls Main.Inner.main, restores the streams in a finally block and decodes the buffer as UTF-8. That PrintStream is built without a charset, so it encodes with the platform default while the buffer is read back as UTF-8. Non-ASCII output could come back mangled. MainRestoreTest and TracerTest have the same block. ParserTest and ReaderTest use reflective runMain variants that catch only one stream.

I'll add a small helper in the jap package. It takes the input string and a body that may throw Exception, joins out and err into a UTF-8 PrintStream, and returns the text. I'll pass a lambda rather than a class name, because callers then reach main directly and checked exceptions pass through untouched instead of being wrapped by reflection. Merging err leaves what ParserTest's parser case sees unchanged, so the exact "14\n" can be pinned rather than trimmed. TracerTest must build its engine inside the body, since the tracer probably takes its streams at construction. The existing assertions on "started\n", "== yes" with W=ann, and "== no" should keep holding.